Java callers in the launcher have no simple way to run a piece of work off the main thread through coroutines. The available helper expects a coroutine scope, a context, a start-mode mask and a suspend block, which is awkward to build from Java. Callers want to hand over a Context and a plain Runnable. When the Context is an activity, the work should be cancelled along with it rather than outliving it.

Today CoroutineLauncher offers the general launch, which takes a CoroutineScope, an optional CoroutineContext (EmptyCoroutineContext when null) and a start mode resolved from an int through startMode. A Java caller that just wants to run a Runnable in the background has to pick a scope itself, write a Function2 suspend lambda that returns Unit, and choose a dispatcher each time. Those choices are easy to get wrong, for example by always using GlobalScope and leaking work past an activity's life.

I am adding a launch(Context, Runnable) overload. If the context is a LifecycleOwner, I take LifecycleOwnerKt.getLifecycleScope, so the job is cancelled when the owner is destroyed. Any other context, such as an application context, falls back to GlobalScope. The runnable is wrapped in a Function2 that runs the task and returns Unit.INSTANCE, and I launch it with BuildersKt.launch on Dispatchers.getIO() using CoroutineStart.DEFAULT. I call BuildersKt directly instead of going through the mask-based overload, because none of the defaults apply here.

One edge case is that a Runnable can't suspend. Cancellation therefore only stops the task before it starts, not while it runs. Tests should check which scope each kind of Context gets, that the task runs off the main thread, and that a job for a destroyed lifecycle owner doesn't run. Callers will probably need updating to use the new overload.